In the PIR v2 install flow, pressing back on the "wall or furniture" mounting-choice page always goes to the test-failure page, even when no test has failed yet, for example right after pairing. Back should lead to the failure page only after a test has actually failed, and otherwise return to pairing.

Right now the STEP_WALL_OR_FURNITURE step binds "button.back" to jumpToStep(STEP_TEST_FAIL, 92) with no condition. That fits the path where a test failed and the user was sent here for mounting advice. But the page is also reached directly after pairing. On that path, back drops the user onto a failure screen for a test that never ran, which is confusing. The state already tracks isTestModeAlreadyFail, so the back target can depend on it: STEP_TEST_FAIL with 92 when a failure happened, otherwise STEP_PAIRING. For the pairing case I'm passing 93. I'm not fully sure what that second argument means, so I should check that 93 suits a return to pairing.

A single jumpToStep call can't express a branch, so I'll use an inline handler that calls switchStep directly. I should also check that isTestModeAlreadyFail is set reliably before this page is reached, and reset if the user goes back through pairing. Otherwise a stale flag would send back to the wrong step. Tests should cover both branches: a fresh flow after pairing goes back to pairing, and a flow after a failed test goes back to STEP_TEST_FAIL.